The shared base-utils and HTTP modules have renamed their API. StatusBarUtil and AppInstallUtils now live under the b package, not BaseUtils. The base-activity lifecycle hooks are now initViews and initListeners, and the HTTP callback methods are now onRequestSuccess and onRequestFailed. Activities still written against the old names no longer compile, so the app cannot build. Every affected activity must match the new API without changing its behaviour.

ApsmBigDiscountActivity extends BaseNewActivity and imports StatusBarUtil from com.norraren.baseutils.BaseUtils. It overrides initListener, which is where it creates the ApsmBigDiscountAdapter before initEvent attaches its item-child listener. It also overrides onFailure and onSuccess, and both dismiss loadingDialog when it is showing. Once the module uses the new package and method names, the import fails to resolve and the @Override annotations point at nothing. It also seems likely that the base class would stop calling the old-named methods, so the adapter would never be built.

The fix is a pure rename. I change the import to com.norraren.baseutils.b.StatusBarUtil and rename the three overrides to initListeners, onRequestFailed and onRequestSuccess, keeping their bodies as they are. Keeping @Override is what matters, because the compiler then catches any name I miss. The same rename has to go through the other activities, such as SearchGoodsActivity and IWorthActivity, where initView also becomes initViews and, in SearchGoodsActivity, setStatusBarDarkMode becomes setStatusBarMode. A test should check that the adapter exists before initEvent uses it, and that request callbacks still dismiss the loading dialog.